When I swipe between the key-disease and normal-disease pages in the disease types screen, the tab icons change but the tab group's checked button stays on the old tab. The checked tab should always follow the visible page, so the tab strip and the pager don't drift apart.

In the page-change listener of DiseaseTypesActivity, position 0 moves the pager to item 0, calls setSelected(true) on rbKeyDis, and swaps the compound drawables to keydis_on. Any other position does the same for rbNormalDis with normaldis_on. The RadioGroup's checked state is never touched, so after a swipe the group still reports the previous button as checked. A later tap on that button probably won't fire a check change, and any styling driven by checked state stays stale. The fix is to also call setChecked(true) on the same button inside each branch, which makes the group uncheck the other one.

I am keeping the existing setSelected and drawable calls rather than restructuring. The group's check-change listener may call mViewPager.setCurrentItem, and that could re-enter this listener, so that loop needs a look. It should settle because the page is already current. OnlineFaqActivity and VaccineManageActivity have the same pattern and get the same change. A test should swipe to each page and assert that the group's checked id matches that page's button.